The Actor class no longer builds against GameScreen. It still reads game and static fields that GameScreen does not offer under those names: floorY, playerX, playerY, playerBottomY, attackHeld, attackX, attackY, accel and maxVelocity. Enemy and the new monster class already use GameScreen's current fields for the player's tile position, the stomp landing and the platform speed limits. Actor should read those same fields so the project compiles again. Platforms, switches and hazards must then react to the same player position and stomp signal as the other world objects, with no change in behaviour.

Actor.update branches on state. In state 0 it clamps y to a floor value and pushes the player up by the overlap from checkHit against the player's position. State 1 is a rising platform: it accelerates velocityY upward by a per-tick step and caps it at a maximum speed. State 3 is a switch that flips phase to 1 and calls onKeyTap(8, 1) when the stomp is active within range. The later states run checkHit against the player's position and call takeDamage. applyGravity caps the downward speed with the same maximum. Every one of these reads goes through a GameScreen name that is gone, so the class will not compile.

The cause is that GameScreen's vocabulary moved and Actor did not follow. GameScreen now has tileX, tileY and playerDrawY for the player position. Enemy uses game.tileX where it used to use playerX, and the monster class tests game.battleActive, battleX and battleY for the stomp landing. platformAccel sits next to followOffsetY and followStepY. I will map each stale read to its counterpart: floorY to followY, playerX and playerY to tileX and tileY, playerBottomY to playerDrawY, the attack trio to the battle trio, and accel and maxVelocity to platformAccel and platformMaxSpeed. I could add alias fields in GameScreen instead, but that would leave two names for one value and invite drift. Matching Enemy's usage keeps all world objects reading the same state. I still need to confirm that followY and platformMaxSpeed are declared in GameScreen. I also need to check that playerDrawY is the same bottom edge that playerBottomY meant, because the state-6 hazard passes it as the y to checkHit. It probably is, but it is the one mapping where the meaning could differ.

The halfSize, checkOffsetY and hitRangeX constants this file and Enemy rely on must exist in GameScreen with the values given there. The switch range is halfSize << 2, which with halfSize at 8 gives the same 32 px reach the monster stun uses, although Actor compares with strict less-than.

A test should pin down three things. A rising platform's velocityY never goes below -platformMaxSpeed. applyGravity never pushes velocityY above platformMaxSpeed. A stomp landing within range of a state-3 actor sets phase 1 exactly when the monster stun would also fire, apart from the boundary at exactly 32 px.